Several key mappings in the Fabric key binding setup start with no key bound: trash, condense, runestone and fish. Each is registered with a bare -1 as the key code. Every other mapping in the same constructor uses a named GLFW constant. The -1 does leave the mapping unbound, but a reader has to know that -1 means "no key" in GLFW. The unbound defaults should say what they mean in code, in the same style as their neighbours and as the other key binding classes. What each mapping does in game should stay exactly the same.

The FabricKeyBinds constructor registers fourteen KeyMappings through KeyMappingHelper.registerKeyMapping. Each uses InputConstants.Type.KEYSYM and the shared CATEGORY. Most defaults are spelled out as GLFW constants, such as GLFW_KEY_C, GLFW_KEY_R, GLFW_KEY_KP_0 and GLFW_KEY_KP_DECIMAL. The four mappings meant to start unbound (trash at index 1, condense at 10, runestone at 12, fish at 13) pass the literal -1 instead. The value works, but it is a magic number sitting among named constants. It also invites someone to "fix" it to a real key, or to wonder whether a key was forgotten.

GLFW defines GLFW_KEY_UNKNOWN as -1, so naming it changes nothing at runtime. The KeyMapping receives the same integer, the default stays unbound, and any stored player bindings are read the same way. The class already refers to GLFW for the other defaults, so the import is probably in place and no new dependency comes in. I am not adding a new local constant such as UNBOUND. The GLFW name is already the vocabulary of this file and of the other key binding classes, and a project-specific alias would just be one more thing to look up.

The same cleanup belongs in the sibling classes so the codebases read alike. The NeoForge key binds need it for trash and condense. That class also uses raw codes 320, 91 and 330 for the vault, options and town vault keys, which map to GLFW_KEY_KP_0, GLFW_KEY_LEFT_BRACKET and GLFW_KEY_KP_DECIMAL. It needs a GLFW import and an updated comment about the unbound default. The older KeyBinds class has the same -1 for trash, condense and auc, plus a comment describing -1 that should refer to the named constant instead. While working through that module, a couple of screen-layout literals are also worth tying to their real meaning. In AuctionGUIWidget the -92 should become the negated panel height. In JobExpScreen the hard-coded offsets should derive from bgWidth and bgHeight.

The main edge case is only a check. The named constant must really equal -1 in the LWJGL version in use, and it does, since GLFW_KEY_UNKNOWN is defined that way. I am not touching the InputConstants.Type.KEYSYM argument, the category, or the order of the array. The tick handler indexes keyBindings by position, so shifting entries would send the wrong commands.

A test, or at least a manual check, should confirm that trash, condense, runestone and fish still show as unbound in the controls screen on a fresh config. It should also confirm that the default key of each of these mappings still resolves to key code -1. Existing saved bindings should load unchanged. If anything is asserted in code, comparing each mapping's default key against InputConstants.UNKNOWN would pin the intended behaviour down directly.